The config screens repeat the same accent and panel colours as raw hex literals in every widget: the profile list rows, the address list, the changed-setting outline, the unsaved-changes dot and others. The orange accent alone is copied into many places. Anyone who wants to tweak the palette has to hunt down every literal, and one copy can easily drift out of sync. I want the shared palette to live in one place so every screen draws from the same values. It should look exactly as it does today.

Right now ProfileList's entry rendering hardcodes every colour. 0xFFFF8C32 is the orange used for the lifted and selected row border, the active-row stripe, the default-profile pin, and the hovered or capturing hotkey and action borders. 0xFFFFB347 is the lighter orange for the active or hovered name, the active summary, the dragged handle and highlighted button text. 0xF0151718 is the panel fill behind lifted rows and buttons, and 0xF0221A14 is the hovered fill. 0xFF4A5052 is the normal button border and 0xFFE8E8E8 the normal button text. For unavailable actions the border is 0xFF34383A, the fill 0xD0111213 and the icon 0xFF707070. The same orange appears as a literal in AddressList, ChangedOutlineWidget and UnsavedIndicatorWidget too. There is no single source of truth, and that is the whole problem.

I'll add a small ModTheme holder of int constants: ORANGE, ORANGE_TEXT, BACKGROUND, HOVER_BACKGROUND, BORDER, TEXT, DISABLED_BORDER, DISABLED_BACKGROUND and DISABLED_TEXT. Each literal becomes a reference to the constant with the identical value. I'm choosing plain static final ints over an enum or a runtime theme object. GuiGraphicsExtractor.fill and text take raw ARGB ints, so constants drop in with no conversion. They also compile to the same values, so rendering can't change. A configurable theme could come later if anyone asks, but that isn't the goal here.

I'm deliberately leaving some literals alone. 0xFF34383A is the unselected row border in the row frame, and it's also the value of the disabled button border. I'll switch only the action button's disabled branch to DISABLED_BORDER and keep the row's literal. The row border means something different, and tying it to "disabled" would make a future palette change surprising. The row's base fill 0xB10A0C0D, the white name 0xFFFFFFFF and the grey summary 0xFFAAAAAA stay as they are, along with the drop shadow 0x66000000 and the unselected handle grey 0xFF8A8A8A. So do the destructive reds 0xFFFF5555 and 0xFFFF7777. Each is used in one spot only, and pulling them out wouldn't reduce any duplication.

The edge case that matters is getting every value exactly right. BACKGROUND has to stay 0xF0151718, with its 0xF0 alpha, because it replaces the lifted row fill and the button interior. HOVER_BACKGROUND has to stay 0xF0221A14. ORANGE_TEXT has to be 0xFFFFB347 and must not be mixed up with ORANGE. Swapping those two would quietly make the name text the border colour. In drawAction I also need to keep the nested ternary order unchanged. Toggled wins first, then the destructive red on hover, then the orange hover, then the available border, then the disabled border. Only the leaf values get replaced.

Beyond this file, I'll put ModTheme in the same package as these package-private widgets. I'll point the AddressList stripe, the ChangedOutlineWidget colour and both fills in UnsavedIndicatorWidget at ModTheme.ORANGE. Other screens that repeat these literals probably need the same treatment, so I'll grep for 0xFFFF8C32, 0xFFFFB347 and 0xF0151718 across the project to catch them.

For testing, a unit test can pin each ModTheme constant to its current hex value, so any accidental edit shows up as a failing test. Visually, I'll open the profile screen and check a few states against how they look now: a selected row, an active row, a dragged row, a hovered and a capturing hotkey, and a disabled action. I'll also check the orange dot and outline on an edited setting. It should all look pixel-identical.